The view models and handlers in the poweredby UI take a raw, untyped rekotlin `Store`. That loses the app-state type and no longer fits the generic store API. Every injected store should be typed to the app's state, starting with CashBackCalculatorAmountViewModel.

Right now CashBackCalculatorAmountViewModel gets `Store` with no type argument, and it only uses it to dispatch feed actions. Many other view models in the module do the same, including OfferRestrictionsViewModel, FeedFilterViewModel, ToastViewModel and the interstitial context. The store that gets injected is presumably the one holding PoweredByAppState, and two subscribers already declare StoreSubscriber<PoweredByAppState>. So the right parameter is `Store<PoweredByAppState>`. I could use a wildcard or a looser state type instead, but that would throw away the precision the subscribers depend on.

In this file the change is small: import PoweredByAppState and parameterize the constructor argument. Nothing else in the class reads store state, so the dispatch calls should not change. What still needs checking is the DI wiring and the tests that build this view model. They need to provide or mock a store typed the same way. A test should confirm that the view model still builds with a typed store and still dispatches the same feed action.